On the "more works" screen, a paged response with a null list crashes the app. Also, when the final page of works has arrived, load-more keeps firing and never tells the user there is nothing more. Null lists should be handled without crashing, and load-more should stop once the last page is reached.

In the WorksMoreActivity response handler, `t.list` is dereferenced with `!!` in two places. The first is when copying `isEditor`/`isDelete` from the first adapter item onto new items. The second is in `adapter.addData` for pages after the first. If the server sends a null list, either spot throws. I'll switch both to `orEmpty()` so that a null list is treated as empty. For page 1 the list is passed to `setNewData(list)` as is, and I'm leaving that alone. The non-first-page branch also always calls `loadMoreComplete()`, so the adapter keeps asking for more pages even when nothing is left.

The page size is probably 18, though I still need to check what the request actually asks for. I'll use a short page as the end signal: fewer than 18 items (including an empty or null list) calls `loadMoreEnd()`, otherwise `loadMoreComplete()`. One edge case stays: if the total is an exact multiple of 18, there is one extra empty fetch, and that fetch then ends loading. Tests should cover a null list on page 2 with no crash and `loadMoreEnd`, a short page ending load-more, and a full page keeping it open.